In BaseActivity, the two tablet-detection helpers have names that say nothing about what each one checks, so the combined tablet condition is hard to read. One tests screen size and the other tests for telephony. They should be renamed so each name says what it checks and the tablet condition reads plainly, with the detection result left exactly as it is.

Today `isTabletDeviceOne` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and returns true when the result is at least `SCREENLAYOUT_SIZE_LARGE`. Its comment notes that this lets XLARGE through as well. `isTabletDeviceTwo` gets a `TelephonyManager`, and going by the comment at the call site, it probably returns true when the phone type is anything other than `PHONE_TYPE_NONE`, so I should confirm its body. Both names claim to decide "tablet", but neither does that alone. Only the pair does, and the negation in `isTabletDeviceOne(this) && !isTabletDeviceTwo(this)` reads as a contradiction.

I'll name each method for what it checks, `isLargeScreen` and `hasPhoneRadio`, and leave the bodies alone. With those names the condition reads as "large screen and no phone radio", and it matches the comment above it. I'm not merging the two into one `isTablet` helper, because the call site already combines them and they may be useful separately. Both methods are public, so I still need to search the project for other callers or subclasses that use the old names. A test should check that `isTablet` ends up true only for a large or xlarge screen with `PHONE_TYPE_NONE`.